The Robolectric test classes each carry their own copies of the same small helpers: typing into an EditText, reading a TextView's text, reading one value from the database, and describing the Wi-Fi and mobile networks so that Internet.isOnline answers as wanted. CajaActivityTest, MantenimientoTest, OpcionesTest and PantallaPrincipalTest each repeat some of these, and the network setup exists in two versions. One of them can only describe a connected Wi-Fi. The till's test helper should become the one public place these taps live, usable from any test package, so the copies can go and they cannot drift apart.

Today EnCaja is package-private. Its constructor describes the networks through a private red helper: Wi-Fi connected, mobile disconnected, each built with ShadowNetworkInfo.newInstance from a NetworkInfo.State, with mTypeName set by reflection because Internet.isOnline reads type names. Meanwhile PantallaPrincipalTest has its own public redes(boolean). That one clears every network first and builds both entries from DetailedState, so it can also describe the offline case. escribir and texto in EnCaja are package-private statics, and dato exists only as an instance method over the activity's own db. Tests in other classes, and in the configuracion package, therefore copy these helpers instead of sharing them.

The duplication comes from visibility. Nothing in EnCaja can be reached outside tpv.caja, and even inside the package the two network setups disagree. I will make EnCaja public and move redes into it as a public static. I keep PantallaPrincipalTest's version rather than red, because it covers both online and offline and because it calls clearAllNetworks. Without that call, a test that switches from online to offline could leave stale entries behind. The constructor then just calls redes(true). It still gives Wi-Fi connected and mobile disconnected, but now goes through the same path as every other test.

escribir and texto only need to become public static. For dato, I add a public static dato(SQLiteDatabase, String) that returns the first column of the first row, or null when there is no row, and closes the cursor. The instance dato(String) delegates to it with the helper's own db. That way MantenimientoTest's leer can pass the database of whatever activity it has open, and current callers of dato do not change. The class comment now says the static taps serve every test, which makes clear this is shared infrastructure and not one test's private scaffolding.

Callers change with it. CajaActivityTest drops its own network setup, red, idle, abrir, devolver and friends, and builds an EnCaja in @Before, taking caja from it. It imports escribir, fila, idle, pulsar, texto and tocar statically from EnCaja, so those have to be reachable from it, and I still need to check that fila, pulsar and tocar are visible enough. PantallaPrincipalTest loses redes and texto. OpcionesTest imports redes, texto and escribir from EnCaja instead of keeping local copies. MantenimientoTest uses EnCaja's escribir, texto and dato. Any other tests that import redes or texto from PantallaPrincipalTest probably need their imports moved too.

There is one subtle point to check. The nombres array is indexed by the type constant, which assumes TYPE_MOBILE is 0 and TYPE_WIFI is 1, and that already held for the old redes. The existing suites are the test here: CajaActivityTest's till flows should still pass with the shared online setup, PantallaPrincipalTest's offline case should still send no report, and Mantenimiento's database reads through the static dato should keep returning the same values, including null when no row matches.